Server addresses for share links, content pages and uploaded-image links are hardcoded as absolute strings scattered across many activities and callbacks. We need them to follow one central server setting, so we can point the app at a different backend without editing every call site.

In NewTopicActivity the topic share link is built with String.format, putting the numeric topicId into a fixed absolute path, and that string goes straight into params.url before the ShareDialog is shown. The same pattern shows up in TopicActivity, VoteDetailActivity, the pocket and post share callbacks, PostActivity's loadPage, and the Qiniu upload callbacks that prefix a CDN host to the returned key. Because every host is a literal, redirecting the backend means hunting down each one. I'm wrapping each built string in ServerConfig.url(...) so one place can rewrite it.

I keep the existing format strings and only add the wrapper. That keeps the topicId path and its trailing slash exactly as they are and keeps the edit mechanical across files. The import goes beside AppConstants. ServerConfig.url needs a look to make sure it leaves the path and query intact. A test should check that topic id 42 still ends in /posts/shared_content/42/ after mapping.